The click listeners hold an ItemBinding in a field called `adapter`. That name misleads anyone reading them into thinking they talk to a list adapter. The field and constructor parameter should be named for what they actually are, so the listener code reads correctly and matches the related listeners.

BooleanClickListener keeps a reference typed ItemBinding, yet the field and constructor parameter are both named `adapter`. In onClick, when item.isVisible is true, it calls host.notifyBooleanClick with that object's currentMessageId, true, and the stored position. The behaviour is fine. The only problem is the name, which suggests an Adapter when the object is the binding that owns host and currentMessageId. This is a pure rename to `binding`: the field, the constructor parameter, the assignment, and the two reads in onClick.

ValueClickListener and PositionClickListener have the same `adapter` field and need the same rename so all the listeners stay consistent. I'll do those alongside this one, and also fix ValueClickListener's doc comment, which says "adapter's message id".

Other listeners that read the field from outside, such as RowFirstActionClickListener and RowRemoveClickListener, still need a check for any `.adapter` access. If there is any, it has to be renamed or the build breaks. No new test is needed. The existing behaviour to keep is that a click passes the binding's currentMessageId as read at click time, with the stored position, and only while the item is visible.